The teacher-plan network code repeats the same two literals in every call: the word "true" that marks a successful response, and the retry message "Something went wrong..Please retry" shown when a request fails. The same strings are copied across the login, home, admin resource list and textbook screens too. Changing the wording of the message, or the success marker, means hunting down every copy and hoping none is missed. I want both values to live in one shared place that all these models use. Users should see exactly the same behaviour and text as today.

Today TeacherPlanModel makes five server calls: subjects, chapters, learning outcomes, unit plans and micro plans. Each one has the same shape. When the HTTP response is successful, it compares the body's status to the literal "true" with equalsIgnoreCase. A match leads to the list checks, and any other status passes the server's own message to the error callback. A non-2xx response and an onFailure both call error.execute with the hard-coded "Something went wrong..Please retry". That is one copy of "true" and two copies of the retry text per call, so five and ten in this file alone.

The problem is not a wrong result. The values are duplicated. The same pattern sits in LoginModel, HomeModel, AdminResourceListModel, TextBookModel and probably other models as well. If the product wants to reword the retry message, or the backend changes how it reports success, every copy has to be edited by hand, and one missed copy leaves a screen that behaves differently from the rest. LoginModel already pulls Constants.ERR_LOGIN from the shared Constants class, so the project already keeps user-facing messages there.

I will add two entries to Constants: SUCCESS_STATUS holding "true" and ERR_COMMON holding the existing retry text, copied character for character, double dot and all. In this file every "true".equalsIgnoreCase becomes Constants.SUCCESS_STATUS.equalsIgnoreCase, and every literal retry message becomes Constants.ERR_COMMON. TeacherPlanModel does not import Constants yet, so it needs that import. I am not adding a shared helper that wraps the whole onResponse/onFailure pattern. The list-emptiness rules differ between calls. Unit plans accept either of two lists being non-empty. The admin resource list passes an empty list through to success. A shared helper would need to carry all of those cases, and that is a larger change than centralising two strings.

The constant must stay the receiver of equalsIgnoreCase, just as the literal was. A null status from the server then still returns false and falls through to the message path instead of throwing. The comparison must also stay case-insensitive, so "TRUE" keeps counting as success, as the comments in this file promise. The constants should be public static final Strings so they behave exactly like the literals, and the message text must not change at all, because some screens may compare or display it.

The same substitution has to go everywhere the literals appear: LoginModel, HomeModel, AdminResourceListModel, TextBookModel (including the file-download IOException path), and any other model that still uses them. HomeModel, AdminResourceListModel and TextBookModel each need the Constants import as well. Before I finish, a project-wide search for both strings should come back empty, apart from the definitions in Constants.

A test should pin down that nothing visible changes. For one of the teacher-plan calls, it should feed a response with status "TRUE" and a non-empty list and expect the success callback. A null status with a server message should deliver that message to the error callback. A non-2xx response and a simulated network failure should each deliver exactly "Something went wrong..Please retry". A small check that Constants.ERR_COMMON and Constants.SUCCESS_STATUS hold those exact values would catch any later accidental rewording.